The history category model uses field names (code, amount, message) that do not match what they hold: a scene type, a drawable icon id and a display name. Readers need a comment to decode them. The names should say what each value means, with behaviour unchanged.

Today `ApiResponse` stores three values under misleading names. `AppConfig.getRecords()` builds the categories, and its own doc comment has to explain that code is the scene type, amount the icon and message the name. `RecordActivity` passes `getAmount()` straight to `setImageResource` and `getCode()` into the "type" intent extra. `getTabItems` filters on `10000 != scene.getCode()`. None of this reads naturally.

I'll rename the fields, constructor parameters and getters to type, icon and name. The constructor keeps its parameter order, so positional construction in `getRecords` should still line up, though that needs a check. Every caller has to move to the new getters: the adapter binding, the click listener extras, `getTabItems`, and the outdated doc comment. I'll also give `FileInfo` names matching the JSON keys it is filled from. A test should confirm that constructor arguments come back from the matching getters, that type 10000 stays out of the tabs, and that the intent still carries "type" and "name".